The analytics logging in the edit-mode change handler builds a throwaway Bundle before constructing the one it actually uses, in both the general path and the AUTO_AI path. This stray allocation is noise that misleads readers and wastes work. Remove it without changing what gets logged.

In EditModeChangeAction's invoke, each logging block calls new Bundle() as a bare statement and then immediately creates the Bundle it fills with session_id and logs. The first object is never assigned or read, so it is dead allocation. That happens once for every mode change and again for the AUTO_AI event. Deleting the bare statement leaves bundle and bundle2 exactly as they are, and the session-id-to-empty-string fallback stays the same. Nothing observable changes.

The same pattern appears in sibling handlers such as RevertConfirmAction, RevertCancelAction, MaskSelectionAction and the click listeners, so I am cleaning those up together. Those listeners also carry unused marker locals like toolsMarker that can go in the same sweep. Other callers should still be checked for the same stray statement. A test only needs to confirm that the logged events keep their keys and values, including an empty session_id when the session id is null.